Two problems in how broken blocks pay out. A tall column such as bamboo disappears from the bottom up, which looks odd: the upper segments hang in mid-air until they are removed. It should be cleared from the top down, still paying out at the base once it is gone. Also, a block the player cannot properly harvest with their current tool still counts its drops. It should count nothing.

In the server tick handler, each pending column takes one segment every COLUMN_BREAK_TICK_DELAY ticks from `pending.remaining` using `pollFirst`. The comment calls that bottom first, so the deque is probably ordered from the base upward. Taking from the other end with `pollLast` reverses the order without touching how the column is collected. Counting the drops and spawning them once the deque is empty stays as it is, so the payout still comes at the origin after about six ticks for three segments. I also update the comment to say top first. The column test has to expect that after each pair of ticks only the segments below `3 - tick / 2` remain. The break events, 2001 with the bamboo state id, must now arrive in reverse order, highest y first.

For drop counts, `getVanillaBlockDropCount` currently rolls the loot table with the held tool whatever the block is. I add an early return of 0 when `player.method_7305(state)` says the player cannot harvest the state, which matches the comment "A block the player cannot harvest drops nothing". Putting this ahead of the loot roll keeps it cheap. It also probably covers column segments, if they are counted through this method. A test should pin down that an unharvestable block, such as stone broken by hand, yields zero.